The login screen registers its SMS receiver more than once: once when it is created and again whenever it resumes. A single verification SMS is therefore delivered several times, and after the screen is paused and resumed the extra registrations pile up. The only thing hiding this today is a test listener that ignores repeated messages. The screen should have exactly one active receiver for the SMS-retrieved broadcast at any time, including after a pause and resume, so that each SMS is verified exactly once and then opens the main screen.

Right now the sign-in test builds LoginActivity with setup(), enters a phone number, and sends a broadcast with the SMS code. The test-side SmsCodeListener remembers lastMessage and skips any message equal to it. Its own comment says why: the screen registers on create and again on resume, so one SMS arrives twice. The assertion on AppState.phone carries a note to the same effect. So the duplicate registration in LoginActivity is treated as expected behaviour and smoothed over in the test helper, not fixed.

I would rather fix the registration. Keeping the filter leaves leaked receivers on the screen and hides the problem from any other listener. It would also wrongly drop a genuinely repeated identical message. The likely fix in LoginActivity is to pair registration with the lifecycle, probably registering in onResume and unregistering in onPause. The onCreate registration would go. Unregistering also has to cope with the receiver not being registered yet. I still need to look at exactly where LoginActivity registers and whether anything else relies on the onCreate registration.

With that in place, SmsCodeListener can drop lastMessage and simply pass every non-null message to verifyCode. Its doc comment and the note in the test should go too. The test needs to hold the ActivityController so it can drive pause().resume() before sending the SMS. Then it should assert that the application's shadow reports exactly 1 receiver for the SMS intent. After the broadcast, MainActivity still has to start, the token has to be stored, and AppState.phone has to equal PHONE.